The area tree built from a flat list of areas comes out incomplete. Areas that are already claimed as a child get no children of their own, so grandchildren end up missing depending on list order. Every level of the hierarchy should be filled, whatever the order of the input list.

Right now list2Tree walks the list and, for every area not yet flagged isDelete, sets childs to whatever searchChild returns for that id. It then removes the claimed areas from the top level through the Iterator. searchChild probably marks the areas it collects as isDelete. So if a parent has already been claimed by its own parent earlier in the walk, it is skipped, and its childs stay unset. A grandchild is still removed from the top level and sits under its parent in memory, but that parent never gets its childs filled. The result depends on list order, and the doc comment even describes this limitation. The fix is to drop the isDelete skip so every area searches for its children, and the doc comment needs updating to match.

The same skip exists in AreaBean's equivalent routine, so that one changes the same way. I keep removal in the later pass, so the first pass still sees every node. A test should feed a three-level chain in several orders, including grandparent first, and check that the grandchild ends up under its parent each time. It should also check that only roots remain at the top level.